When a line of template source contains a string literal with a semicolon or curly brace inside it, such as println("Done; bye {ok}");, the expander treats those characters as statement or block boundaries. It splits the line in the middle of the string, and the generated Java is broken. Characters inside quoted strings should be left alone so the literal comes through intact, and only real code punctuation should break the line.

The line-breaking loop in DecafTemplateExpander looks for the next '{', ';' and '}' with plain indexOf, starting from symbolUpTo+1. It then acts on whichever of those comes first. Nothing checks whether a match sits inside a quoted string, so the '; ' and the braces in "Done; bye {ok}" are taken as structure. The class already has findStrings, which maps the opening quote index of each string on the line to its closing quote index. I can reuse that. I'll write a small helper that finds the character from the start index and checks whether it lies strictly between any quote pair. If it does, the helper searches again past it and keeps going until it reaches an unquoted hit or -1. Then I'll use it for all three lookups. The ordering comparisons after the lookups don't need to change.

findStrings runs again on every call, which is wasteful but simple. Lines are short, so I accept it. Whether findStrings handles escaped quotes correctly still needs a look. This fix is only as good as its string detection. A test should translate println("Done; bye {ok}"); and assert that the output holds System.out.println("Done; bye {ok}"); whole on one indented line. The existing output for ordinary lines must stay the same.